The view screen's setup hands its content to setContent through a class whose name suggests a toolbar, but that class actually draws the error screen with a retry action. Nearby content classes have similarly misleading names. The names should say what each one draws, and the screen should behave exactly as it does now.

Today the coroutine body's invokeSuspend rethrows any failure from result. It then calls ComponentActivityKt.setContent with a ComposableLambdaImpl keyed 934018981 that wraps ActivityToolbarContent(activity, 1). Mode 1 wraps a mode-0 copy in ThemeWrapper.Theme. Mode 0 remembers a ContextLambda(7, activity) as the retry action and passes it to SharedHelpers.errorScreen. So this is the error screen, not a toolbar. Meanwhile ViewTitleContent shows a clickable path for a file that is not an image. Both names mislead.

I am renaming rather than restructuring so that behaviour stays fixed. The error-screen class becomes ViewErrorContent, and the clickable-path class becomes ViewPathContent. ViewErrorContent keeps the (activity, mode) constructor, so at this call site only the class name changes. The key 934018981 and the mode value 1 stay as they are.

Any other code that still uses the old names probably needs updating too, and that needs a look. A test should confirm three things: this screen still shows the themed error view, tapping retry still runs the kind-7 action for the same activity, and the retry lambda is rebuilt only when the activity instance changes.